When the player taps agree on the privacy dialog, every module listening for "__allow_privacy__" should be told. Today, if one listener unregisters itself while being notified, the listener after it is silently skipped. Separately, an interrupted permission request (the system returns no permissions and no results) must be reported to the caller as not granted, never as granted. Both paths decide whether the game starts correctly, so each needs a regression check in the start-up test.

GEventsDispatcher fires an event by walking its listener list by index. It rereads the size on each pass, so a listener added during dispatch still runs. But if a listener calls removeEvents on itself inside onEvent, the entries after it shift down by one. The loop then moves past the listener that took its slot, and that listener never runs. One-shot listeners on "__allow_privacy__" are the natural way to use that event, so this is a real risk. The fix is to keep the wrapper being called and, after the call, step the index back by one if the list no longer contains it. Iterating over a copy would also avoid the skip, but it would break the documented rule that listeners added mid-dispatch run. I am keeping the index loop and only handling a listener that removes itself.

For permissions, Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. PermissionUtils.requestPermissionsResult probably looks only for a denial among the results, and with no results it finds none. It then reports success. An empty answer has to reach the callback as -1, the "no grant" value, and PermissionUtils needs a look to make that hold.

In StartTest, before tapping "同意并继续", I register a listener that removes itself on "__allow_privacy__", then a second one that sets a flag. After the click I assert that the flag is set, next to the existing checks on the saved preference and the logo. At the end of the permission flow I call requestPermissionsResult with CODE_MULTI_PERMISSION and empty arrays, and assert that the callback receives -1.